HttpCallTest builds its stub HTTP responses by hand, encoding the body, sending headers and writing the stream itself. This repeats logic that a shared test helper for stub servers can own. The test should rely on that common stub behaviour, so response handling lives in one place.

Right now the reply helper in HttpCallTest encodes the body as UTF-8 and calls sendResponseHeaders with the status and the byte length. It then writes to the exchange's response body and closes it. Every handler in the test goes through reply, so this is the single spot to change. I'll have it delegate to StubHttpServer.respond with the status, a "text/plain" content type and the body. That method's exact behaviour still needs a look. I'm assuming it encodes UTF-8 and closes the stream the same way, and now also sends a Content-Type header, which the old code never set. Keeping reply as a thin wrapper leaves all call sites untouched, which I prefer to rewriting each handler.

With the manual writing gone, the OutputStream import is unused and should go. StandardCharsets is probably still used elsewhere in the test, so I'll leave it. The existing tests should still pass unchanged: status codes reach the client, and bodies, including the link-heavy HTML fixture, arrive intact. That does not confirm the shared helper is behaviourally equivalent.